The subtitle selection action passes the bare number 3 when it turns text tracks off or back on. A reader has to know that 3 is Media3's text track type. Other magic numbers and unclear names across the channel screen code are being cleaned up at the same time. The wanted outcome is that the track type reads as what it is, with no change in behaviour.

In TrackSelectionAction, choosing Off calls setTrackTypeDisabled(3, true) on a copy of the current track selection parameters. Choosing a real subtitle track looks up the TrackInfo by index, calls setTrackTypeDisabled(3, false), and sets an override for that group and track. The literal 3 is Media3's text type, so I'll use C.TRACK_TYPE_TEXT in both places and import androidx.media3.common.C. I don't want a local constant, because Media3 already names the value and the rest of the cleanup uses the same constants: TrackSelectionSync moves to C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and the SDK checks move to Build.VERSION_CODES.P.

The constant has the same value as the literal, so Off still disables text and picking a track still re-enables text before applying the override. The null check on trackInfo stays as it is. A test should confirm that after Off, disabledTrackTypes contains C.TRACK_TYPE_TEXT, and that after choosing a subtitle it no longer does and an override for that group is present. That keeps this side matching the check in TrackSelectionSync.